The dispatch code casts its captured state to unclear local types. It uses `c5.q_2` as a mutable boolean flag and `s4.g_2` as the context. Other code passes the standard Kotlin ref holders and coroutine context, so these casts do not match. Dispatch should work with the standard types the rest of the code now uses.

In branch 2 of SuspendDispatch, `first` is cast to `c5.q_2`. The code reads and writes its `d` field as a "predicate already failed" flag. The flag lets later values skip the predicate and be forwarded directly. The first value that fails the predicate is also forwarded. The else branch casts `first` to `s4.g_2` as a context and hands it to `p5.c_2.a`. Related code now passes `kotlin.jvm.internal.Ref.BooleanRef` wherever a boolean ref is captured. If this file still expects `c5.q_2`, the cast probably fails at runtime.

So I switch the cast to `Ref.BooleanRef` and use its `element` field. The skip-then-forward logic stays exactly as it is. For the else branch, the context becomes `kotlin.coroutines.CoroutineContext`. I still need to check that `p5.c_2.a` accepts that type. Whoever builds the kind-2 dispatcher also needs a look, to confirm it passes a BooleanRef that starts false. A test should feed values where the predicate holds, then fails, then holds again. It should check that forwarding starts at the first failing value and includes every value after it.